When focus moves up from the tab bar, or when the user moves to another home page from inside its content, focus does not land on a sensible entry of the page. Moving up from the tab bar should reach the page's lower-left entry. A page change from inside the content should focus the entry on the side the user came in from. This keeps remote-control navigation predictable.

HomePageFragment already has helpers that focus a page's primary, secondary and tertiary views, each guarded by a null check. MainActivity, though, has no page-level entry point it can call for these two navigation moments. I want two small final methods on the fragment so every page subclass behaves the same way. The first handles "up from the tab bar" and goes to the tertiary view, which is the lower-left entry. The second takes the scroll flag MainActivity already tracks. LEFT_FLAG maps to the primary (left) entry and RIGHT_FLAG to the secondary (right) entry. Any other value leaves focus alone, and that is the "if need" part.

I rely on MainActivity exposing LEFT_FLAG and RIGHT_FLAG, so I import it. MainActivity then has to call these hooks from its key handling and page-change code, and that still needs wiring. A test should check that each flag focuses the right view, that an unknown flag changes nothing, and that a missing view does not crash.